The date picker for the preauthorized visitors search is wired to a date-set listener borrowed from the Adyen card payment library, an unrelated third-party class with an unclear name. Picking a date there should be handled by code that belongs to the visitors feature, so the screen keeps working if the payment library changes and the code is clear to maintainers.

In SearchCriteriaActionClickListener, the else branch casts target to VisitorPreauthorizedSearchFragment. It then builds its date-set listener as `CardView$$ExternalSyntheticLambda16`(fragment), a class imported from com.adyen.checkout.card. It is unclear what that class does internally, and it ties a staff search screen to a payment SDK's internals, which can be renamed or dropped in any library upgrade. I want a small listener class of our own in the visitorsPreauthorizedList package that takes the fragment and, on date set, passes the chosen date back to it. Whatever the old listener did, probably updating the fragment's selected date and filter, the new one needs to do the same. I need to check which fragment method should receive the date.

The rest of the branch stays as it is: the Calendar setup and opening the picker on fragment.selectedDate when it is non-empty. The Adyen import goes away. A test should pin down that picking a date through this listener updates the fragment's selectedDate in the format it expects, and that reopening the picker starts on that date.